The user-system screens test (phone login, user center, VIP center) checks the wrong things. It asserts on title strings, a countdown label after one second of looper time, goods pushed through fragment helpers, and "not signed in" and "cannot pay" toasts. Those checks are brittle. They also miss the real risk: a binding field that points at the wrong view, or at the wrong copy of an id inside an included back bar. I want each screen to open and to prove that every binding field it reads is that screen's own view for the matching id. The phone-login terms tip should still be checked.

Today each test opens a fragment and then drives it as a user would. The phone-login test reads the title text, clicks the verify-code view, idles the main looper for one second and expects "获取验证码 59". It then logs in, accepts the terms tip and expects a "未登录" toast. The user-center test checks "个人中心", "未登录" and a version string starting with "V". The VIP test feeds "VIP 30" through `BaseVipCenterFragment.getGoodsAdapter` and `onGoodsListUpdated`, checks the price, and expects "暂时无法支付". Every assertion is about behaviour layered on top of the binding. None of them asks whether `b.tvTitle` or `b.includedLayout.ivBack` is actually the view with that id.

That is the gap. These screens depend on binding classes that map ids and included layouts to fields. A text assertion can pass even if a field is wired to a sibling view, as long as something else sets the text. It can also fail for reasons unrelated to the wiring: toast timing, string resources, or a countdown tick. What this job needs to pin is the mapping itself. So I'll add a small `bound(root, id, field)` helper that asserts `root.findViewById(id)` is the same object as the field. It checks identity with `assertSame`, not equality.

For phone login, I'll check `iv_back`, `tv_title`, `cl_top_bar`, `et_pwd`, `iv_verify_code`, `ll_login` and `cb_agree`. The field names don't always read like their views. `clTopBar` takes the phone number text, and `ivVerifyCode` carried the countdown text. That is exactly why checking identity by id beats guessing from names. I'll keep the terms-tip flow: set the phone and code, tap login, check that the latest dialog shows, tap its `tv_confirm`, and expect `cbAgree` to become checked. That proves the dialog's bound confirm button works. I'll drop the second login tap and its toast.

Included layouts need care, because `findViewById` from the root returns the first match in depth-first order. For the user center, asserting that `R.id.iv_back` and `R.id.tv_title` resolve to `includedLayout1.ivBack` and `includedLayout1.tvTitle` pins both things: the include is bound to that field, and no other view with those ids comes before it in the tree. The same holds for the VIP center's `includedLayout`, which is the "back bar at its root". There I'll also check `rv_pay_ways`, `tv_price`, `tv_pay` and `cb_agree`. If a layout ever gains an earlier duplicate id, these checks fail loudly, and that is the point.

Several imports go away: the toast shadow, `Toast`, `TextView`, `TimeUnit`, `ArrayList`, `Arrays`, `assertEquals` and `assertFalse`. I'll add `View`, `assertSame` and an import of the lib's `R`, which also shortens the `tv_confirm` lookup. The existing `open` helper stays, and `ShadowLooper` probably stays with it. The test no longer calls the VIP fragment's static goods helpers. Whether anything else still needs them is worth a look before anyone touches them. Other tests in the package are also moving shared row, click and text-search helpers into `Ui`. This file doesn't need them.

The class comment should say what the test now guarantees: the screens open, and each binding field the screen reads is the view its binding tables put there, via view ids and included layouts. It no longer claims anything about sign-in or pay answers.